The content preview loader is hard to read and maintain. It talks to the database through helpers with opaque, unclear names, so nobody can tell at a glance which call builds the IN-list placeholders, which acquires the query, which runs it, or which looks up a column index. I want it written against the standard Room and AndroidX collection APIs, as the sibling DAOs are being moved over too. Behaviour must not change: the same SQL, the same 999-key batching, the same binding order, and the same way results are merged into the caller's map.

Today the loader keeps its database as a `C_2` and builds queries as `I_2`. Its three public loaders, `loadPreviewsForSections`, `loadPreviewsForCollections` and `loadExperts`, take an `f_2` map. Each one returns early when the key set is empty. When `map.e > 999` it hands the map to `V3.g_2.u` with an `ActionHandler` mode. Otherwise it builds the IN clause with `jd.a_2.x` and `Pb.w_2.h`, gets a query from `I_2.g`, binds the keys with `query.v`, and runs it through `V3.b_2.y`. `loadExperts` also finds its key column with `P3.E_2.t`. From how they are used, these plainly stand for a string builder, placeholder appending, query acquisition, string binding, a cursor query and a lenient column lookup. The names themselves are unclear, and that is the problem I'm fixing.

I'll map each call to the Room or AndroidX equivalent whose behaviour the call site already implies. The database becomes `RoomDatabase`, the query `RoomSQLiteQuery`, and the map `androidx.collection.ArrayMap`. Oversized maps go to `RelationUtil.recursiveFetchArrayMap`, and the builder is a plain `new StringBuilder`. I also considered keeping the odd types and just wrapping them in well-named local helpers. But the other DAOs (`CourseContentDaoImpl`, `HighlightRepository`, `ContentQuery`) are moving to the same library names, so a parallel naming layer here would only add confusion. `ContentQuery` takes a query in its constructor and reads `loader.__db`, so the type I choose here has to match what it expects.

Argument order is the main risk. `Pb.w_2.h(count, builder)` becomes `StringUtil.appendPlaceholders(builder, count)`. `I_2.g(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, so both calls swap their arguments. `DBUtil.query` takes one more argument, and I'll pass `null` there. The boolean stays `false`, as it is today. The lenient lookup in `loadExperts` must be `CursorUtil.getColumnIndex`, not the throwing variant. The following code relies on a -1 result to leave the map unchanged, while the finally block still closes the cursor. In `ContentQuery` the other lookup, `P3.E_2.u`, maps to `getColumnIndexOrThrow`. Mixing the two up would quietly change failure behaviour.

Some things stay exactly as they are. The SQL strings are unchanged. The threshold stays `> 999`, and each loader keeps its recursive-fetch boolean (true for the two preview loaders, false for experts) and its `ActionHandler` mode (2, 0, 1). Binding stays 1-based in iterator order, and `count` still comes from `keys.a.e`, so the placeholder count matches the bound keys. Key-set access still goes through `c_2`, `keys.a` and `map.e`. I'm leaving those alone for now, but they need a look later, since they now sit on an `ArrayMap` parameter. I'm assuming `ArrayMap` is drop-in for whatever callers pass. The callers and the `ActionHandler` callbacks still need checking, so they don't keep handing in the old type.

Edge cases to keep: an empty map must not query at all. A map with exactly 999 keys still goes through a single statement, and 1000 keys must go to the batching helper. In the preview loaders, a preview linked to several requested sections or collections is appended to each matching list through column 3, the junction id. In `loadExperts`, keys with no matching row keep their existing value.

For tests, I'd pin down several things. An empty map triggers no query. Two keys bind to positions 1 and 2 and return the matching previews appended to existing list contents. A shared preview lands in every requested section's list. A map with more than 999 keys still returns complete results. `loadExperts` replaces values only for ids it finds and leaves the others untouched.